When a hospital loads with an empty list of sub hospitals, the hospital screen can crash. Opening departments then dereferences a department list that was never set. Instead, the screen should stay up and show the usual "no department" message.

In onLoadResult, when the result succeeds and subHospitals is non-null, the code picks subHospitals.get(0) if nothing is selected yet. With an empty list, that call throws. The department-opening path near the top also assumes departments was already assigned whenever subHospitals is non-null, and calls departments.size() without a null check. An empty sub-hospital list breaks that assumption. departments then stays null, and the click path probably hits a NullPointerException. The comment there states the wrong invariant, so I'm rewriting it to say departments stays null when there is no sub hospital.

I'm guarding both places instead of seeding departments with an empty list. That way the selection logic stays as it is: the first sub hospital is chosen only once, and later reloads keep the user's choice. In onLoadResult I add an isEmpty check next to the selectedSubHospital null check. In the click path, a null departments falls into the existing no_department toast. A test should load an empty subHospitals list, then trigger the department action, and expect no crash and the toast.